Across the app, the result type published by the map package is imported as `app.map2.Result2` and aliased to `Result` at every import site. The aliasing hides the real type name. It also risks confusion with Kotlin's own `Result`. Callers should refer to the map result type by one clear, unaliased name, so that reading and grepping the code is straightforward.

In this view model, the walk-route subscription on `fabStateFlow` branches on `Result.Success` and `Result.Error`. So does the car-route subscription on `routeStateFlow`. Both names come from `Result2` through an import alias. Other view models and the navigation and route-search event handlers do the same. The alias spelling collides with Kotlin's standard `Result`, so a reader can't tell which type a `when` branch matches without checking the imports. That makes the code harder to read and harder to search. Suppressing or renaming the alias per file would keep the mismatch. I prefer to give the type itself a distinct name, `Outcome`, and import it directly everywhere.

This is a pure rename. Here only the import and the four `is` checks change. Destructuring `result.data` into the walk result, `searchCarWalkRouteIfNotDone`, `showCarRoute` and `failedMessage` stay as they are. The `when` must stay exhaustive, so the new type has to keep exactly the `Success` and `Error` subclasses. Every other file that still imports `Result2` has to move too. That includes explicit type annotations such as the `addViaRerouteObservable` lambda parameter, otherwise the build breaks. Compilation is the main check, and existing tests for these subscriptions should pass unchanged.